Local variable names in the report UI tasks are misleading. A RealTimeTasksBean is held in a variable named `htb`, which reads like a historical-tasks bean. A GenericReportBean is named `config`, as if it held configuration. I want names that say what each object is, so the report code is easier to read.

In GenericRealTimeReports, when endpointID or taskID is null or empty, the code makes a RealTimeTasksBean called `htb`, sets view to "REALTIMETASKS" and returns it as the viewbean. Otherwise it makes a GenericReportBean called `config`, calls update(endpointID, view, taskID) and stores it in viewbean. Neither name fits its object. `htb` echoes a historical-tasks bean, and `config` suggests a configuration object rather than report data. I'll rename them to `rtb` and `reportBean`. Both are locals, so nothing outside the method sees them, and no call, argument or control flow changes.

The same names are copied elsewhere, so I'll fix them in the same pass. RealTimeTasks.execute uses `htb` for its RealTimeTasksBean. GenericHistoricalReports uses apacheConfigBean, iisConfigBean and wasConfigBean, which become apacheReportBean, iisReportBean and wasReportBean. Since this is a pure rename, no new test is needed. Existing tests should still pass, and a compile confirms no stale reference to an old name remains.